In IssuesHistory's onCreate, the two local variables that hold the incoming "startDate" and "endDate" extras are named yearFilterSinceTo and yearFilterToTo. The names suggest year fields when they actually hold full "dd/MM/yyyy" dates. They should be renamed to match what they carry so the start-up filter logic reads clearly. Behaviour stays exactly as it is.

Right now onCreate declares yearFilterSinceTo and yearFilterToTo as empty strings. When a bundle exists, it fills them from the "startDate" and "endDate" extras, and with or without a bundle it then passes them to refillFilterData. The comment beside them says these are whole "dd/MM/yyyy" dates, and that null or missing values fall back to stored or Utils values inside refillFilterData. The names, though, point to a year, and the doubled "To" on the second one makes no sense. The same sweep is tidying other unclear locals across the app, such as fsinisa, rout and checkpoints0. Naming the locals after the bundle keys, startDate and endDate, is the most direct choice, because it ties each variable to its source and keeps it apart from the year/month/day filter fields elsewhere.

This is purely a rename of locals inside one method. The bundle keys, the initial empty values, the possible nulls from getString and the call order are all left as they are. Nothing outside the method can see these names, so nothing else needs to change. The code only needs to compile, and a quick check that opening the screen with and without the extras still fills the filter is enough.